The "back" step in the scripted app-start run does not press back the way a user would. It calls the activity's back dispatcher directly, so what it exercises can differ from a real press. It should behave like a real press, and still say when back leaves the app.

Today the "back" branch of the command loop runs inside scenario.onActivity. It prints "back: leaves the app" when onBackPressedDispatcher has no enabled callbacks, then calls onBackPressedDispatcher.onBackPressed() itself. That drives the dispatcher on the main thread from inside the activity callback. It skips whatever path a real press takes, and it may finish the activity while we are still inside onActivity. The shared testing package already exposes a pressBack extension on the scenario, probably used by other tests. Reusing it keeps one definition of "press back" rather than a second, hand-rolled one. I still need to check exactly how it delivers the press.

I keep the diagnostic, but it becomes a read-only check inside onActivity. The press itself happens afterwards, outside the callback. The order matters: the callbacks must be inspected before the press, because afterwards the activity may be gone. compose.waitForIdle still follows every command. A run should check two cases: back on an inner screen returns to the previous screen, and back on the root screen prints the message and leaves the app.